Two problems in the active bots ranking screen. The search box's input type carries only the capitalisation flag and no text class, so the keyboard may not behave as a normal text field. Also, one operation entry with fewer than three slash-separated fields crashes the whole aggregate panel instead of just ending it early.

Right now `mSearchView.setInputType` gets only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag, not a class, so the input class is effectively none. The caps flag probably has no effect, and the keyboard may not show as a text keyboard. I'll OR it with `TYPE_CLASS_TEXT` so the field is plain text with all-caps input. The focus, iconified and hint setup stays as it is.

In the panel loop, each `opSegments` string is split on "/" and indices 0, 1 and 2 are read straight away. A short entry throws `ArrayIndexOutOfBoundsException`, which nothing catches, so building stops with an error. I'll check `opSegmentData.length < 3` and return early. That keeps the rows already added and drops the bad one and everything after it. I could skip just the bad entry, but an early return keeps the change small and matches the "stop here" behaviour the comment will describe. The inflated view for the bad entry is simply left unused. I'm leaving non-numeric parsing alone, so `NumberFormatException` still propagates, and I'll update the comment to say so.

A test should cover a list with a two-field entry in the middle, checking that the earlier rows render and no exception is thrown. It should also check the search view's input class is text.